The call-rating screen no longer builds. The score models it relies on (UserScore, AudioScore, VideoScore) now use different property names. Call rating submission should compile against the current models again, so the user's rating, tags and description still reach the audio, video and call scores.

In the rating view model, the UserScore, AudioScore and VideoScore constructors are called with named arguments that no longer match the classes. UserScore is passed rating/feedback/remark where it now expects score/tags/description. AudioScore uses scores, remark and feedback where it now expects userList, description and tags. VideoScore uses videoScore, feedback, remark, callId, videoLocalUid and vmos where it now expects score, tags, bName, sid, uid and mos. The audio view model and the video rating dialog have the same drift, so this is one rename spread across callers. Renaming the arguments is simpler than adding compatibility aliases to the models.

The values themselves do not change: the rating is still rating.toInt(), tags come from checkedTags, rid from mosScore, and the local uid from local.first.streamId. The one odd mapping is that description goes into VideoScore's bName. That is unclear, and it is worth checking that bName is really the description field. A test should build each score from a sample mosScore and assert the field values.